The native ad placement code no longer matches the APIs it calls: dispatcher contexts, the asset version accessor and the native ad factory's parameter names have changed. The call sites need to follow suit so the module builds and native ad requests work again.

In NativeAdPlacementImpl the request launches on SafeDispatcherContexts.default. It then builds the ad through NativeAd.prepareNativeAd using named arguments placementId and listener, and fetches the version with adLoader.getAssetVersion(). NativeAd's companion now declares its parameters as pid and nativeAdListener. The dispatcher holder is being moved to capitalised members such as Default, Unconfined, IO and Main. AdLoader probably exposes assetVersion as a plain property. So these calls probably no longer resolve and the file won't compile.

I'll rename the references instead of adding aliases or overloads to the callee. Aliases would keep two spellings alive. Named arguments have to match the declaration exactly, so a stale name is a hard error, not a silent mismatch. The same renames are needed in AdPlacement, InReadAdPlacementImpl and WebViewJsEngine, and the sendError and getPrebidRequestData argument names change too. A test should check that requestAd still delivers a NativeAd to the listener with the loader's asset version.